Some local variable names in the key handling and zip extraction code are too generic to say what they hold, such as a parameter spec that is really an IV. They should describe their role, with no change in behaviour, so the code reads clearly during review.

In the KeyManager encryption routine, the object built from aesKey with IvParameterSpec is stored in a variable typed as AlgorithmParameterSpec and named paramSpec. The nearby comment says the key also serves as the IV. The name only repeats the type, so a reader has to look back at the constructor to see that it is an IV. Calling it ivSpec matches the comment and pairs well with aesKeySpec. I am keeping the declared type and the dataCipher.init call exactly as they are, so only the identifier changes.

This belongs with a wider naming cleanup. In ZipExtractor, time1 and time2 become startTime and endTime, and the numbered catch variables become plain e. Because every rename is local, nothing outside these methods needs updating. No new test is needed. Existing encryption output and extraction behaviour should stay the same, and a compile check should confirm that every use of the renamed variables was updated.